Specular highlights in the generated fragment shader header are wrong. Each light overwrites the specular term instead of adding to it, and the intensity comes from a single component of the reflected ray, not from its alignment with the surface normal. Shader reloading also loses each program's name and builds programs separately from the normal creation path. Highlights should accumulate correctly, and reloaded shaders should keep their names.

Inside the light loop of the fragment shader header, under hasSpecular, colorSpec is assigned as tempCol scaled by reflectedRay.x. Two things are wrong. Plain assignment means only the last light's specular survives, while toLight on the next line already accumulates with +=. Using reflectedRay.x picks an arbitrary axis, so highlights depend on world orientation instead of geometry. I'll change this to colorSpec += with dot(reflectedRay, faceNormal), clamped at zero as the max already does. colorSpec probably needs to start at zero before the loop, which I still need to check.

The reload loop rebuilds each ShaderInfo.program by hand-concatenating the headers with the shader code. That duplicates what createShaderProgram does, and the new GLSLShaderProgram has no name. I'll read the name from the old program first, call createShaderProgram(shaderInfo.shaderCode).program, and set the name back. Reusing createShaderProgram keeps both paths the same if header assembly changes later. A test should reload and confirm that names are preserved, and that two lights give a larger, summed specular.